The diary detail screen is hard to follow because many names say nothing about their role. The counter of outstanding comment fetches is called mRn. The map of Renren user info is called mCommentInfoList. The share-status dialog field is newFragment. The Tencent comments are held in a variable named renrencomment. The dialog type switch uses bare numbers, and there are locals such as ss, tt, i and bool. The names should describe what each thing holds, and the code should read plainly, with no change in behaviour. This matters because the loading logic that gates the build of the page is subtle and easy to break.

This activity collects comments from several sources before it builds the page. When a diary's info arrives, each comment group that has a weiboid and a share_status of 1, 2 or 6 is pushed onto a Sina, Renren or Tencent queue, and an int field named mRn is incremented. Each Sina, Renren or Tencent comment message decrements mRn. initUI runs once, when the count reaches zero and mRenrenUserTaskFlag is clear. Message 1 brings the Renren user map, which is stored in mCommentInfoList. The comments already explain this flow, but the names work against it. mRn gives no hint that it counts pending fetches. mCommentInfoList is not a list of comments at all; it is a map from author id to name and avatar, and it is only used for Renren rows.

I rename mRn to mPendingFetches and mCommentInfoList to mRenrenUserInfo. I also update every comment that mentions them, so the explanations stay accurate. I don't rename mRenrenUserTaskFlag, because its current name already describes it well enough. These are private fields, so every read and write is inside this class. They include the increments in the diary-info branch, the pre-decrements in the three comment handlers, the checks for zero, the assignment in case 1, and the lookup by authorId when the Renren rows are built. I keep each condition exactly as it is: the pre-decrement with == 0, and the && !mRenrenUserTaskFlag guard. This keeps the "exactly once" behaviour unchanged.

In the Tencent branch of the UI builder, the comments fetched from mTencentComments are held in a local called renrencomment. It looks like a copy from the Renren branch, and it invites confusion. I call it tencentcomment in both places it is used. The field newFragment holds only the share-status dialog, which showShareStatusMunu creates. It is dismissed only from the three share buttons, so shareStatusFragment says what it is. While I am there, DiaryDetailActivity.this can become plain this, because that method is not inside an inner class.

In CommentAlertDialogFragment's onCreateView, the switch cases 1, 2 and 3 should use the named constants FRAGFLAG_DIALOG_SHARE_STATUS, FRAGFLAG_DIALOG_COMMENT_NOREPLAY and FRAGFLAG_DIALOG_COMMENT_REPLAY. showShareStatusMunu already passes FRAGFLAG_DIALOG_SHARE_STATUS. Case labels must be compile-time constants, so I need to check that these are static final ints that are visible from the nested class. I also need to check that their values are really 1, 2 and 3 in that order, and that they match the class doc. If not, the wrong layout would appear.

The smaller cleanups are local. tt becomes uploadInfo. ss becomes replyHtml in the three reply-format spots. i becomes commentKind in the analytics code. bool becomes hidden in hideInputView. isMyself returns its expression directly, and this.finish() becomes finish(). In onCreate, the finish call stays in its original place, before the log.

There is no new behaviour to test, so the useful checks are regression checks. A diary with no external groups should build the page at once. A diary that mixes Sina, Renren and Tencent groups should build the page only after every fetch has answered, including a failed request that posts the same code with a null obj. When a Renren group is present, initUI must wait for message 1 even after the counter reaches zero, and Renren rows must still show names and avatars from the map. Each share-permission button should still dismiss the dialog. Each dialog type should still inflate the right layout.